The AVI encoder picks its output video format by passing bare numbers (0 to 5) to the format lookup. It does the same when deciding whether a format is progressive, which sets the essence duration. A reader has to know the numbering to tell that 4 and 5 mean the 720p formats and 0 and 1 the SD ones, and a slip in a number would go unnoticed. The encoder should refer to each format by a readable name. It must choose exactly the same formats as today, and compute the same durations.

Today the encoder checks the image width and height, and for HD the AVI frame rate, and then calls VideoFormat.getVideoFormat with a literal code. 720x243 gives 0 and 720x288 gives 1. 1920x540 gives 3 at 25 fps and 2 otherwise. 1280x720 gives 5 at 50 fps and 4 otherwise, and also clears isInterlaced. Later, when filling in the essence attributes, it compares img_format.getFormat() against 4 and 5. If either matches, the duration is img_number; otherwise it is img_number / 2. Only the comments and log strings say what each number means, so it is easy for them to drift apart from the code.

VideoFormat probably already has named constants for these codes, such as FORMAT_SD_525, FORMAT_SD_625, FORMAT_1080_59_94i, FORMAT_1080_50i, FORMAT_720_59_94p and FORMAT_720_50p. I'll use those at every call site and in the progressive check instead of adding a local mapping or an enum here, so there is one source of truth. First I need to confirm that each constant really equals the number it replaces. In particular, 1080i59.94 must be 2, 1080i50 must be 3, and 720p59.94 and 720p50 must be 4 and 5. Otherwise the selection and the duration rule would change quietly. The log messages still quote "Format N", and I'll leave them as they are, since they describe the same codes.

The behaviour should stay identical, so a test should pin that down. Each supported size and frame-rate pair should still yield the same getFormat() value as before. A 720p input should get a duration equal to its image count, and SD and 1080 inputs should get half of it.